Push notifications and WhatsApp sticker packs are not wired into the Android app. JS cannot reach the push notification or WhatsApp stickers native modules, so it cannot save push headers, start the notification service, or store sticker packs. Native services also cannot read what JS saved. Both features should work end to end, impressions included.

Right now the application's package list holds only MainReactPackage, AtomePackage and AlgoliaEventPackage. Startup configures the OkHttp client with the user agent interceptor and initializes SoLoader, and that is all it does. The PushNotification and WhatsappStickers modules are therefore never registered. The WhatsappStickers constructor is package-private, so it needs its own ReactPackage in that package. I will register both packages in the list. Both features keep state in Hawk: the push module saves headers such as the device id, inboxType and domain, and the sticker storage keeps the packs. So Hawk has to be initialized once in onCreate, before any module or service reads from it.

The sticker helper currently uses its own bundled Hawk class. I am moving it to com.orhanobut.hawk so that it shares one store with the push code. A stored map probably comes back as a different Map type, so getAll should copy the result into a LinkedHashMap rather than assume it already is one. A test should check that a push received while the app is backgrounded posts an encrypted IMPRESSION to /inbox/update, using the saved device id and domain. A push received in the foreground should post nothing. A second test should check that the foreground service starts once and can be stopped.